SetPayPasswordDialog calls `.b(...)` on the API observables and `.a(this)` on the ref watcher. These names are unclear and do not match the public RxJava and LeakCanary methods. The code should use the libraries' real API so it reads clearly and builds against them.

Today, the status lookup and the password setting request each take their observable from ApiRequests and attach an Action1 through a method called `b`. In onDestroy, after cancelling codeTimer, the dialog passes itself to a method called `a` on the object returned by MiutripApplication.getRefWatcher. Neither name says what it does. The intent is plainly RxJava 1's single-Action1 `subscribe` and the watcher's `watch`. I will call those directly. A local wrapper would only hide the same unclear names behind another layer. The callback bodies and the Action1 types stay as they are.

This is a rename, so behaviour should not change. The subscriptions keep the single-argument form. Whether errors from these requests are handled anywhere still needs a look, because I am not adding an error callback here. The same pattern appears in other screens, which should be fixed together, including their `rx.b.c` callbacks and the one-letter MaterialDialog builder calls. A check should confirm that the code compiles against the libraries and that `watch(this)` still runs in onDestroy.